The suspend-lambda bodies in this class, and in several sibling task classes, start each branch by passing the resumption result to `nt0.e0`. They also mark caught failures with an `no1` wrapper. Neither name says what it does, so readers have to open other code to learn that a branch rethrows a failed resumption before doing its work.

Each branch should instead state that check using the Kotlin standard library's own result API, and failures should be represented the same way.

Behaviour must not change: success paths run as before, and failed results still throw or count as false.

Every branch of `n(Object result)` in this class (case 0 through case 10 and the default) calls `nt0.e0(result)` before its own work. Cases 3 and 8 first cast `this.input` and then make the call. The doc comment on `n` describes exactly that pattern. The same call opens each branch of `NativeFreezeToggle` and each branch of `CacheCleanup` except case 5, which reads `ja0.e` first. In `CacheCleanup`'s zip step, a caught `Throwable` becomes `new no1(th)`, and `zipResult instanceof no1` is read as false.

From how it is used, `nt0.e0` is probably the standard "throw if this result is a failure" step that a coroutine body runs on resume. `no1` is probably the failure holder it checks for. The logic works, but the names are unclear. Anyone reading a branch has to trace into `nt0` to learn that it only rethrows and has nothing to do with the branch's own work.

I plan to call `ResultKt.throwOnFailure(result)` directly and import `kotlin.ResultKt` in each file. In `CacheCleanup` I will build the failure with `ResultKt.createFailure(th)` and test it with `instanceof Result.Failure`.

Another option is to keep `nt0.e0` and rename it or document it. That still leaves a private wrapper around library behaviour and a second failure type that must stay in sync with the library's. Using the library calls removes both.

Before I swap anything, I need to confirm that `nt0.e0` really only rethrows the exception held in a failure and otherwise does nothing. If it has any extra side effect, this is a behaviour change rather than a naming change.

The two failure-handling lines in `CacheCleanup` must change together. If `zipResult` is produced by `createFailure` but still tested with `instanceof no1`, the check misses. The cast `(Boolean)` would then hit a `Result.Failure` and throw a `ClassCastException` instead of treating the failure as false.

For cases 3 and 8, I keep the order as it is, with the cast of `this.input` before the check. The cast has no side effects, so either order would work, but keeping it avoids an unrelated edit.

The doc comments on `n` in this class and in `CacheCleanup` name the old helper, so they need updating. So does the inline remark about an `no1` result counting as false.

Other task classes that derive from `h72` probably use the same `nt0.e0` opening and may still need the same treatment. I will search the project for remaining callers of `nt0.e0` and remaining uses of `no1`. I can delete those only if nothing else depends on them, and whether anything does still needs a look.

A test should pin down three things:
- Passing a failure result into `n` for any variant throws the wrapped exception before the branch body runs.
- Passing a normal value lets the branch run and return what it did before. For example, case 5 returns `Unit.INSTANCE`, and the first two `NativeFreezeToggle` branches return their Boolean.
- In `CacheCleanup`'s zip path, an exception during writing leaves the archive unpublished rather than raising a cast error.